Paying for an expand option with a bank card builds its pay params from the wrong inputs. It checks the option's id and cost, when the grant and the option are what the payment needs. It also reads the card from the action's old params field. When the grant or option is missing, the result is a bare "params missing" action, not an error naming the cause. The bank-card path should line up with the account and mobile-phone paths.

Today HandlingBankCardMethodMapper casts the action to HandlingBankCardMethodAction. It takes expandOptionId and expandOptionCost from PaymentState and builds params only when both are non-null. It passes id, cost, account id, the action's params and that params' bank card number. When either value is null it returns ExpandOptionParamsMissingAction. The account and mobile-phone mappers now gate on grantId and expandOptionId. The mobile-phone mapper calls buildParams with the grant first, then the option, account id and payMethodWrapper, and the account mapper reports a missing grant or option as ErrorAction(InternalError("BuildExpandOptionParamsWithPaySideEffect params is null")). So the card path should follow the same contract: the same gate, the same argument order, the card number from payMethodWrapper.bankCard, and the same error.

The other mappers type action and the result as Any, and I widen this one to match so all three fit the same Function1<Account, Any> slot. The cast still throws on a wrong action type, and the doc comment already says so. The branch where buildParams yields null keeps its ErrorAction6 "PayExpandGrantUseCase.PayParams is null". Callers that expected ExpandOptionParamsMissingAction, or that still construct the action with a params field, need checking.

Tests should pin three things:
- A state missing grantId, or missing expandOptionId, yields the new ErrorAction message.
- buildParams receives grantId before expandOptionId, together with the wrapper's card number.
- The success path is unchanged.